The block transform contract's single operation is being renamed from transform to processBlock. StateRoundTransform still implements the old name, so it no longer matches the interface and will not compile. Its Javadoc also refers to transform throughout. Callers such as tests that drive the rounds through the shared interface need this class to answer to the new name like the other rounds.

StateRoundTransform overrides transform(byte[], byte[]) from BlockTransform. That method rewrites numbered words of the BitsliceState it holds by reference, and it ignores the input and output arrays. The interface now declares processBlock instead, so the @Override on transform fails to compile. The fix is to rename the method and leave its body alone: the straight-line chain of AND, OR, XOR and AND-NOT steps stays as it is. I could keep transform as an extra delegating method, but that would leave two names for one operation, and nothing needs the old one. The class header, the field comment and the constructor comment all name transform when they describe behaviour. They should say processBlock, so the docs point at a method that exists. The behaviour stays the same: a null state still throws a NullPointerException on first field access.

Other round classes probably need the same rename, and any callers of transform need checking. A test should call processBlock(null, null) through the interface on a freshly built state. It should assert known outputs, such as word43 and word146 for chosen lane patterns. That shows the arrays go unused and the state is mutated in place.